PhotoViewActivity no longer builds against the shared libraries. Its ToastCompat and ReportHelper imports point at packages that are gone, and the header-fitting call uses a StatusBarHelper method name that is no longer available. It should compile again and keep fitting its header under the status bar as before.

PhotoViewActivity imports ToastCompat from support.toast.compat.widget and ReportHelper from analytics.sdk.core.report. In initView it calls StatusBarHelper.fitHeader(this, mHeaderView) before it wires the left header icon to close the preview. Those packages and that method name no longer match what the project's dependencies expose. The same three references are being moved together in NotificationSettingActivity, WifiSpeedTestActivity and WifiAntiRubDeviceListFragment, so this is a project-wide alignment rather than a local fix.

I'll point the imports at me.drakeet.support.toast.ToastCompat and app.sdk.core.report.ReportHelper, and call StatusBarHelper.fitStatusBar with the same arguments. It is a rename, not a new fitting approach. I'm not adding wrappers or aliases, because every other caller is switching to the new names too. I still need to confirm which StatusBarHelper this file resolves to, since the anti-rub fragment now imports com.lib.common.utils.StatusBarHelper. A test should check that the file compiles and that the header still gets its status-bar inset.